Every Robolectric test class begins setUp with the same reflective loop that clears the LanguageUtil statics before creating the app driver. Robolectric keeps those statics between tests, so the language pack must be reloaded each run. This setup should live in one place, so new test classes cannot forget it.

Today each test class, such as MeAndSettingsTest, FencesTest and CommandsTest, clears mLanguageData, mLanguageDatadefault and mInstance on LanguageUtil by reflection in its @Before, then builds a new AppDriver. Robolectric does not reset app statics between tests. Without the reset, a test would reuse the previous run's language data instead of loading the pack again. Copying the loop into every class is error-prone. I plan to move it to the start of the AppDriver constructor, before StandInPlatform and the application are set up, since every one of these setUps creates a driver anyway. A shared base test class would also work, but AppDriver already resets other shared state such as SharedPre.share, so it is the natural place.

Order matters. AccountTreeTest, DeviceListTest and AlarmsTabTest set ListFragment or GlobalData statics before constructing the driver. Resetting LanguageUtil inside the constructor still runs before any activity starts, so behaviour should stay the same. AppDriver needs imports for LanguageUtil and java.lang.reflect.Field. The test classes can probably drop their now-unused Field and LanguageUtil imports, but each still needs a look. The existing suites should pin this down: they should still pass when run together in one process.